The disk I/O monitor's per-disk counter bookkeeping is misleading. The value behind the read and write "rate" comes from one statistics column, while the byte throughput comes from the sector columns. But the field names say otherwise: what is called the last sectors read or written holds a different column, and what is called the last bytes read or written holds raw sector counts. Anyone changing this code can easily mix the two up. I want the names to match what each counter holds, with the rates and read/write speeds reported exactly as they are today.

Right now the update routine parses the per-disk line four times. It takes `elements[6]` and `elements[10]` into the locals `sectorsRead` and `sectorsWritten`. It turns their deltas over `updateInterval` into `readRate` and `writeRate`, and stores them as `lastSectorsRead` and `lastSectorsWritten`. It then reuses the same locals for `elements[5]` and `elements[9]`. Those deltas are multiplied by 512 to get bytes, divided by `constSeconds` for the read and write speeds, and stored in `lastBytesRead` and `lastBytesWritten`.

As I read the diskstats layout, columns 5 and 9 are sectors and columns 6 and 10 are time spent reading and writing in milliseconds. So every name here is off by one role. The "sector" fields hold milliseconds, the "bytes" fields hold sectors, and one local holds two different quantities a few lines apart. Nothing is numerically wrong, because each column still feeds only its own delta. But the next person to touch this will likely pair the wrong previous value with the wrong column.

I'll rename rather than restructure. I'll add `lastReadMillis` and `lastWriteMillis` for the time columns, with their own locals `readMillis` and `writeMillis`. The sector-based byte calculation will use `lastSectorsRead` and `lastSectorsWritten`, whose names then fit, and I'll drop the two "bytes" fields. Renaming the byte fields to something like "last sectors for bytes" would keep two sector-ish names around, so moving the time columns to new names is cleaner. The `NumberFormatException` branches must reset the matching field: millis to 0 in the rate blocks, sectors to 0 in the byte blocks. The existing `sectorsRead`/`sectorsWritten` locals stay in use only for the sector columns. `DiskCounters` is a private nested class, but I still need to check the rest of the file for any other use of the removed fields.

The arithmetic, the columns read and the reset-on-parse-failure behaviour should all stay exactly the same. A test should feed two successive lines for one disk and check that `readRate`/`writeRate` equal the time-column deltas over the interval. It should also check that the read and write speed outputs equal the sector deltas times 512 over `constSeconds`. A malformed field should zero only its own rate or speed and leave the others alone.